The USB camera play screen (the older-Android copy variant) has three problems. When the camera is unplugged, the device info it hands back to the main screen shows the device ID in place of the vendor ID. On startup it looks for attached devices before its USB monitor exists. On exit it leaves its timers running and its preview surface unreleased. The wanted outcome is correct "vid" and "pid" text, a startup that works, and clean teardown with nothing left ticking after the screen closes.

Right now the detach path builds the "deviceInfo" extra as "vid:" + mDevice.getDeviceId(). getDeviceId is the bus-assigned device number, not the USB vendor ID, so I'll switch to getVendorId, the same fix USBPlayActivity needs. In onCreate, updateDevices() runs before mUSBMonitor is constructed. If updateDevices uses the monitor, as the sibling activity's version does with setDeviceFilter and getDeviceList, it hits a null monitor. The surrounding try would then swallow the error and skip the rest of onCreate, including the preview size setup. I still need to check what this class's updateDevices actually does. Moving the call to just after mUSBMonitor is constructed is simpler than adding null guards inside updateDevices.

In onDestroy, the monitor is released and the view is nulled, but hide_timer and recorderTimer keep running and mSurface is never released. The timers can fire into a dead activity. I'll release mSurface and cancel both timers, each behind a null check, because recorderTimer exists only once a recording has started, and hide_timer and mSurface may also be unset if setup failed part way. USBPlayActivityFor18 needs the same timer cancels. The test should destroy the activity after the hide timer has run and assert that hide_timer is cancelled. It should also cover the detach case, checking that the started MainActivity intent carries the vendor ID.